When two managed beans, or two properties, share the same Java type, expanding the second one in the variable tree shows children that really belong to the first. Their EL expressions and parent links point at whichever object of that type was expanded first, so picking a property under the second bean inserts the wrong expression. Each object's children should belong to that object and build their EL from it. The type lookup and getter scan should still happen only once per type, because the tree is expanded often and the scan is costly.

Right now computeIntrinsicProperties caches by type name in a map shared by the master TypeComputeChildrenDelegator and all its dependents. The first time a type is asked for, it calls findType, scans the getters and builds a ManagedBeanObjectImpl for each distinct member name. Each child is created with the parent that asked, given this delegator, and set up with a type name and tooltip. That list of children goes into the map under the type name. Any later request for the same type returns the same list, whatever parent is asking.

That is the bug. A child's parent is fixed when it is built, and its EL is derived from that parent. So a second bean of the same type gets the first bean's children, and their expressions and parent chain lead back to the first bean. The comment even says the cache is hit "whichever parent or delegator asks". The getter scan does not depend on the parent, but the objects built from it do.

My fix is to cache only what the scan finds, not the objects. The map value becomes a per-type map from member name to the type's source name. That is all the child setup needs: the name for the constructor, the source name for the tooltip, and the class name with array brackets from TypeInfo.toClassNameWithArrayBrackets. After the cache lookup, or after filling it, I build a new list of children for this parent each time, attach this delegator so grandchildren are computed lazily with the same cache, and return it through DTRTUtil.toUnmodifiablePrunedList. I could drop the cache entirely, or key it by parent as well as type. But dropping it repeats findType and the getter scan on every expansion, and keying by parent would fill the map with duplicates of the same scan data. Caching the scan result keeps the cost saving and fixes who owns the children.

A few details matter. I use a LinkedHashMap for the members so children keep the getter order they had as an ArrayList. The memberNames set still removes duplicate names before anything goes into the map. When findType returns null, or no getter yields a TypeInfo, I still store an empty members map, so a missing type is not looked up again. That matches how the old code stored the pruned result of a null list. The prefilter for empty names, java.lang types, primitive wrappers, primitives and void is unchanged, so those still return an empty list without touching the map. Array-typed children still carry brackets in their type name, so they stop at that early return when expanded.

The field declaration and the HashMap set up in the master constructor both need the new value type, and dependents still reuse the master's map. I also need to update the field comment so it is clear the map holds scan data and not tree nodes. Children are now new objects on every call. I should check that callers of the delegator do not rely on getting back the same list instance for a type. Probably they cache per parent on the bean itself, but that still needs a look.

A test should create two parent objects with the same type name and expand both through one delegator. Each child list should name its own parent, the children and their EL should differ between the two, and member names and order should match the getters. It should also confirm findType runs only once for that type across both expansions, and that a type that cannot be found gives empty children without being looked up again.